The game class keeps three public fields that choose which soft-key icons appear along the bottom of the screen. They are called topMenuId, bottomMenuId and menuSelection, but they do not describe a top or bottom menu or a selection. They set the icon at the bottom-left, the icon at the bottom-right and the centre icon group. Anyone reading a state transition has to check the drawing code to learn what each assignment does. The fields should be named after the screen position they control. Nothing on screen or in any menu should change.

Many state transitions in this class set the same three fields together. Examples are the menu setup, the start of a level, the time-out and goal checks, and the key handler's cases for menus, help and topic pages. The values are always small integers, with -1 meaning "show nothing". The only reader I know of is drawStatusIcons in GameView. It draws topMenuId at x 3, bottomMenuId at x 159 and menuSelection near the centre, all on row 204. So the "top" and "bottom" fields are really left and right, and "menuSelection" is the middle slot. Calling it a selection is easy to confuse with the real selection field, selected, which sits a few lines below it.

The cause is plain naming. The code works, but every transition reads as if it changed a menu layout. For example, entering the about/help screens sets "topMenuId = -1, bottomMenuId = 4, menuSelection = 11". What that actually does is hide the left soft-key icon, show icon 4 on the right, and show the two-arrow scroll hint in the middle. I want names that say this: leftIconId, rightIconId and middleIconId. Those names match the x-positions in drawStatusIcons.

I considered adding comments at each assignment, or folding the three ints into one array or a small holder object. Comments would have to be repeated in dozens of places and would drift out of date. An array indexed by slot would be harder to read than three named fields and would touch the renderer more deeply. A pure rename keeps every value and every branch as it is. That makes it easy to review as behaviour-neutral. The middle slot is a bit special. Its values 9, 10 and 11 are mode codes rather than icon indices: 11 draws icons 6 and 5, 10 draws 0 and 1, and 9 draws icon 9 alone. I still call it middleIconId to keep it parallel with the other two. The meaning of those codes stays in drawStatusIcons.

Because the fields are public, the rename has to reach every reader in the same step. drawStatusIcons is the known one, and I'll update its three checks and its 11/10/9 comparisons. I still need to search the project for any other references to the old names, probably in the renderer or the midlet. Inside this class, I have to catch every assignment, including the unqualified ones in the goal checks (topMenuId = 3 without this.) and the partial updates, such as state 16 clearing only menuSelection and the topic page choosing icon 7 or -1 based on imageNames. In one place the three assignments appear in a different order. That does not matter, but I must make sure the right value still goes to the right field.

No values change. -1 still hides a slot. The win and loss paths still set the left icon to 3 and hide the right one. The start-of-level path still leaves only icon 8 on the right. The loading and hint paths keep their exact left/right pairs.

For verification, the project must compile with no leftover references to the old names. After that, a walk through the states should show identical icons. This covers the main menu (3 left, 4 right), level play (8 right only), the end-of-level message, the help and about text with the middle arrows, the topic browser with its optional icon 7, and the list screens with middle code 10. A screenshot comparison of the bottom row in each of those states would confirm the rename changed nothing visible.